The MVP base types are moving to a model where a presenter knows its own type as well as its view's type, and where views take part in asynchronous initialization and expose their presenter. The start page view no longer fits that contract, so it doesn't compile against the updated view and presenter interfaces. It should conform, keeping its current behaviour, so the start page keeps listing modules.

Right now the start page view implements setPresenter and builds its widget in the constructor. Its module-list methods, setModules and addModule, take Module<? extends Presenter<?>>. Presenter now takes two type parameters (self type and view), as StartPagePresenterImpl extending PresenterBase<StartPagePresenter, StartPageView> shows. So every wildcard use has to become Presenter<?, ?>. That includes the loop variable in setModules and the matching declarations in the StartPageView interface. The view contract also appears to require getPresenter and an initialize(AsyncCallback<Boolean>) hook, judging from the same additions in LoginViewImpl and FitnessDummyViewImpl.

Since this view creates its UiBinder widget in the constructor, initialize has nothing asynchronous to do. I'll just call callback.onSuccess(true) right away and say so in the Javadoc, matching the other simple views. The alternative would be moving widget construction into initialize the way the newer ViewResizeBase-based views probably do, but that's a larger rewrite with no benefit here. getPresenter simply returns the stored field. Because the callback fires synchronously, any caller that chains on it must tolerate a same-stack callback, which still needs a look on the presenter side. A test should check that initialize reports success exactly once, that getPresenter returns what setPresenter stored, and that setModules still skips hidden modules.